The image target that sizes inline pictures to the screen width still calls the old utility names, getAppContext2 and sumDimensionPixelSizes. The shared utils library is moving to different function names, and other screens are being moved over too. This class needs to build against the current library API, while keeping the same width and aspect-ratio sizing of loaded bitmaps.

Right now LevelDrawableTarget takes the loaded resource and casts it to Bitmap. It wraps the bitmap in a BitmapDrawable using the resources from getAppContext2(), adds it as level 1 on the LevelListDrawable, and works out the width as the screen width minus two dp15 margins using sumDimensionPixelSizes(R.dimen.dp15). The height then comes from integer math that keeps the aspect ratio. The library now offers getAppContext and getDimensionPixelSize in place of those helpers, so this file has to switch its imports and call sites to match.

I only rename; I don't change any logic. The single-dimension call should return the same pixel size for dp15, so width = screen width − 2 × dp15 holds, and the comment's example still works: 990 wide with a 500×250 bitmap gives a height of 495. The cast to Bitmap and the integer division stay as they are. ScReportActivity and ScEditArticleActivity need the same rename, and I still need to check for any remaining callers of the old names. A test should confirm the computed bounds for a known screen width and bitmap size.